Distributing an item to a beneficiary behaves badly when something goes wrong. The saved item-to-distribute entry is wiped before the server has answered. A rejected or failed request therefore still loses it, and the user has to start over. Non-500 HTTP errors and network failures give the user no feedback at all, and a non-null status that isn't "error" shows nothing either. The total amount is computed with float precision. The presenter's Realm instance is never released when the screen goes away. The wanted outcome: the entry is kept unless distribution succeeds, every failure is reported, amounts use double precision, and resources are released when the view is destroyed.

Right now the distribution call clears the item-to-distribute entry through `SharedPreferenceManager.clearItemToDistributeEntry()` before the request is even queued, as its own comment admits. Whatever the server says, the stored item is gone. The response handling is also lopsided. A null status shows success. A status of "error" shows the error message. Any other non-null status falls through silently. A non-successful response other than 500 does nothing. `onFailure` in this call, and in the later callback around line 276, only dismisses the progress dialog and logs.

My fix is to move the clearing into the success branch. I'll also flatten the nested status check into one condition: status non-null and equal to "error" means error, everything else means success. That closes the silent case and puts the clear and `showSuccessMessage()` together. An alternative would be to restore the entry on failure. That is clumsier than simply not deleting it until success is confirmed. For the other outcomes, a non-500 unsuccessful response gets `showErrorMessage()`. Both `onFailure` paths get `showInternetConnectionErrorDialog()` after the dialog is dismissed.

The amount calculation multiplies an int by `Float.parseFloat(...)` and then by 1.0. That means the product is rounded to float before it's widened to double. Parsing the cost with `Double.parseDouble` keeps the whole computation in double, and I'll fix the comment to match. `onDestroyView()` in the presenter is empty, so the Realm is leaked. I'll close `mRealm` and null it. The fragment has to call this, so `BeneficiaryFragment` needs an `onDestroyView` override that calls super and then forwards to `mBeneficiaryActionListener.onDestroyView()`. An edge case to watch is whether any callback can still use `mRealm` after the view is destroyed. It would then hit a null. That needs a look. The view callbacks in `onResponse` and `onFailure` may also fire after the fragment is gone. That deserves a check too.

Tests should pin down several things. A successful response with null status clears the entry and shows success, and so does one with a status other than "error". A status of "error" shows the error and leaves the entry intact. A 500 response shows the internal-server dialog without clearing. Any other error code shows the error message. A network failure shows the connection dialog and keeps the entry. Quantity 3 at cost "12.5" yields 37.5. Destroying the view closes Realm.